The level-failed menu no longer compiles against the newer libGDX release the project is moving to. That release removed the font scaling and multi-line drawing calls this screen relies on. The "level failed" text should still appear centred at the same place and size.

Today MenuLevelFailed turns off integer positions, scales the shared BitmapFont to 0.02 with setScale, and draws LEVEL_FAILED with drawMultiLine at x 0, y 3.2, wrap width 0, centred by BitmapFont.HAlignment.CENTER. The newer libGDX drops both setScale on the font itself and drawMultiLine, and HAlignment goes with them, so this file breaks as soon as the library version moves. The other text drawers (RocketInfo, BombInfo, GameMessage, Credits, LevelInfo and others) are being ported in the same pass, so this screen has to follow the same pattern.

Scale now sits on the font data, so I call getData().setScale(0.02f). Text goes through draw with a target width, an Align value and a wrap flag. I pass Align.center with wrap false. That keeps the old meaning of width 0 plus centre, which places the text around the x position. The font is shared, so setting the scale on every draw still matters. A check should confirm that multi-line text in LEVEL_FAILED, if there is any, still centres around x 0.